This PlaylistManager no longer compiles against the current Playlist API. The loader's cancellation field is now called `mode`, not `loadMode`. The expander's image field is now `image`, not `imageUri`. Cancelling a load and carrying metadata into an expanded playlist must keep working under the new names, consistent with the other manager variants.

Today this manager cancels a running load in two places. The first is a cleanup path that skips the cancel while status is SAVING and only acts when the loader is loading or saving. The second is the explicit cancel action, which also sets `cancelled` and cancels the expander. Both paths write `Playlist.PlaylistLoader.LoadMode.CANCELLED` to `loader.loadMode`. When replacing an old playlist with an expanded one, the code copies creator, `imageUri`, description and version from `oldPlaylist` onto the expander so the new playlist keeps the same metadata. The Playlist classes probably now expose `mode` on the loader and `image` on both playlist and expander. That is the spelling the sibling managers are moving to.

I will rename the accesses to `mode` and `image` and leave the conditions and the value CANCELLED as they are. The loader still has no other cancellation signal, so the write must stay in both paths. The other managers also rename `expand`/`getPlaylist` to `addTracks`/`build`, `isFailed` to `hasFailed`, and `createPlaylist` to `getPlaylist`. The expansion and load-result calls later in this file still need a check for those same renames. A test should confirm that cancelling during a load sets the loader's mode to CANCELLED but leaves it untouched while SAVING, and that an expanded playlist keeps the old playlist's image.